Several Robolectric tests check that what the backend serves back after an upload, or as a generated PDF, matches the expected bytes. Each of those checks repeats the same few lines: build a URL from the server address plus a path, open a stream, read every byte and compare. The copies sit in the mobile check test and in the report media test. Every test that follows this pattern needs its own URL and stream imports, which makes the assertions noisy and harder to read. The wanted outcome is that each such check reads as one plain comparison of expected bytes against served bytes, with no change to what is verified.

Today MobileCheckTest asserts served content in three places. Two are audio uploads, where it fetches HttpUrl.ip plus check.uploadAudios.get(0).getPath() and compares that with the recorded or earlier file. The third is the printed PDF, where it fetches HttpUrl.ip plus "/upload/" plus the fid and ".pdf" and compares that with what the fake Bluetooth printer received. Each site uses a try-with-resources block over new URL(...).openStream() and readAllBytes(). ReportMediaTest repeats the same block for an image tag and a video tag. That duplication is the only reason these test classes import HttpUrl, InputStream and URL at all.

The shared Media test helper already holds the media plumbing these tests use, such as confirm, pick and the sample files. So I'll put a static method there that takes the path and returns the served bytes. It will open the stream in try-with-resources, so the connection still closes on every call. The parameter is an Object rather than a String, because the report test passes View.getTag(), which returns Object. The string concatenation with HttpUrl.ip already handles an Object the same way the old inline code did, so the resulting URL does not change. The helper declares IOException, and the calling test methods probably already throw it, since the old inline blocks could throw it too. I'd rather add this one small helper than a custom assertion that also does the comparing. The argument order differs between call sites: for the PDF, served bytes are the expected value and the printer output is the actual one. Returning bytes keeps each assertArrayEquals call exactly as it was.

Nothing about what is checked should change. The audio, image, video and PDF comparisons keep the same paths and the same arguments in the same positions, and the "%PDF-1.4" prefix check stays as it is. After the refactor, the HttpUrl, InputStream and URL imports become unused in both test classes, so they go. Media then needs those three imports itself. Other test files may use the same inline pattern; they are worth a quick search, but I won't assume any exist.

No new test is needed. The existing tests are the check: they should pass unchanged, which confirms the helper fetches the same bytes. A mismatch in upload or PDF content should still fail at the same assertion.